The coroutine lambda that handles the "sign in" and "alarm" clicks doesn't line up with the current view model and UI state types. It casts the launcher capture to an unclear type `d.h_2`. It calls `appContext()`, `toastEvents.o(...)` and `signInState.inProgress` on `SignInViewModel`. It starts the sign-in through `SignInLauncherJob`, and it passes `enabled.value` to the alarm callback.

These lambdas should use the real members of `SignInViewModel`, the sign-in launcher and the member state. The sign-in flow should keep its behaviour: confirmation warning, network check, ignoring taps while in progress, then launch. The alarm toggle should report the right member.

This lambda has two branches. In the sign-in branch, the sign-in path reads `allowOver` from a `MutableState`. If it is false, it posts a `should_confirm_over_pd_years` toast. If it is true, it takes the `ConnectivityManager` from the view model's context. It posts a `network_error` toast when there is no connected network. It returns silently if a sign-in is already in progress, and otherwise launches the sign-in job on `viewModelScope`. The logic is fine, but almost every member it touches is unclear or probably not what `SignInViewModel` exposes: `d.h_2`, `appContext()`, `toastEvents.o`, `signInState.inProgress` and `SignInLauncherJob`. So I keep the control flow exactly as it is and only rebind each call.

The launcher capture becomes an `ActivityResultLauncher<Intent>`, with an unchecked-cast suppression. Context comes from `getApplication<Application>()`, because `SignInViewModel` is probably an `AndroidViewModel`. Toasts go through `loginEvents.trySend(ShowToastEvent(...))`. I use `trySend` rather than `send` because this branch is not where I want to suspend. Its result is ignored, so a full or closed channel would drop the toast; I should check how `loginEvents` is buffered. The in-progress check reads `showProgressState.value`. For the launch, I wrap a call to `SignInLauncher(this_, context)` in a plain lambda instead of passing a job object as the block. I still need to confirm that `SignInLauncher` is invokable with no arguments, probably as a suspend call.

In the alarm branch, the callback should receive `enabled.memberId`, not `enabled.value`. `enabled` is probably a `MemberUiState`, and the callback wants the member's id. Loading is still cleared right after the callback returns.

Tests should cover several cases. With no confirmation, only the confirm toast is emitted and no launch happens. With no network, only `network_error` is emitted. While `showProgressState` is true, nothing happens. When connected and idle, the launcher is invoked once. For the alarm branch, the callback gets the member id and loading ends as false.